The comments in SplashActivity's onCreate and onNewIntent say the launch intent is reported to, and exceptions are swallowed from, "SelveDex". The SDK that receives those intents is AdBrix. The comments should name the right SDK so readers aren't misled when tracing startup or attribution behavior.

In onCreate, after setting the content view and giving Adobe's Config the application context, SplashActivity calls onNewIntent(getIntent()) by hand. The comment says this is so the launch intent is set and reported to SelveDex, the same as intents that arrive later. onNewIntent calls setIntent and then reports inside a try block. Its comment says SelveDex exceptions are ignored so they cannot break startup. The SDK being called there is AdBrix, so both comments name the wrong library. Someone searching for SelveDex would find nothing, and someone debugging AdBrix attribution would skip these comments.

The fix is only to correct the wording: "SelveDex" becomes "AdBrix" in both places, and the explanations stay as they are. No behavior changes and nothing needs a test. I should probably search the rest of the project for other stale SelveDex mentions in comments or docs.